The contact list built from the phone's contacts is keyed by each row's last-updated timestamp rather than its own ID. Contacts saved together, for example by a single import, share a timestamp, so they collide on one key. Only a random suffix keeps them apart, and that suffix can repeat and overwrite an earlier entry. Each contact should get its own stable ID and map key so that no contact is lost.

In onLoadFinished, each Contact's ID and its key in mHashMap come from cursor.getString(4), which is CONTACT_LAST_UPDATED_TIMESTAMP. When rows share that timestamp, containsKey is true and the code stores the entry under cn.ID + "_" + r, where r is random.nextInt(101). With 101 possible suffixes, a later row can draw a suffix already used and silently replace that earlier entry. The ID itself also means nothing as an identifier. The projection has Phone._ID at index 0, which is unique per phone row, so I read the ID and the key from column 0 instead. I keep the random-suffix branch; with unique IDs it should probably never run. I also fix the comment above the projection, which claims onLoadFinished reads columns 1, 2 and 4, so that it names 0, 1 and 2. The other fragments with the same loader, minimal_temp3 through minimal_temp6, need the same fix.

A test can install a fake contacts provider holding several name and number pairs that all share one last-updated time. It should then check that every contact appears in the map exactly once, each under its own distinct ID, and that none has been overwritten.